Offline change detection in the Plastic plugin misbehaves in two ways. The creation listener records every file created anywhere in the virtual file system, including files outside this project's Plastic roots. No refresh ever visits those files, so the record never clears and keeps growing. The list is also reached from both event delivery and refresh work without any guard. Separately, when the operation log already has an entry for a directory, the directory's contents are skipped, so changes to its children go unreported. Offline mode should record only files a refresh can reach, and should report changes inside directories the log already covers.

Today fileCreated appends every created file to mRecentlyCreatedFiles. The comment says the entry stays until a refresh visits the file and isRecentlyCreated consumes it. A file created outside the project, or under a root owned by another VCS, is never visited. Its entry lingers forever and the list grows for the life of the provider. The list is a plain ArrayList, filled from VFS events and consumed during change refresh. These probably run on different threads, so unsynchronized access is a real risk.

I'll filter at record time. The check asks ProjectLevelVcsManager for the VCS of the event's file and records the file only when that VCS is a PlasticVcs. This matches exactly the set a refresh can reach. Pruning stale entries later would be the alternative, but it needs a policy for when to prune and still lets junk build up in between. I'll wrap the list in Collections.synchronizedList. Its operations are single add and remove calls, so per-call locking is enough. I'll make the same two fixes in the other provider variants so they stay consistent.

In the visitor, an entry in mChanges makes visitFile return false, so a mapped directory's children are never walked. The log entry for the directory should still win over what the IDE reports for the directory itself. But files inside it can have their own edits or be newly created, and those need visiting too. So for a mapped item I'll return isDirectory(): descend into directories, stop at files.

Tests should cover two cases. A file created outside the Plastic roots leaves no recorded entry. A file changed or created inside a directory that already has an operation-log entry shows up as a change.